The add-listing screens still read the Places API key through the old `getPlacesKey` extension call. That accessor has been renamed to a `placesKey` property, so these call sites no longer compile. BusinessLocationFragment has to build again and keep initialising Places with the same key and locale.

In BusinessLocationFragment, onboarding calls Places.initializeWithNewPlacesApiEnabled with requireContext(), then requireContext().getPlacesKey(), then Locale.US. It imports getPlacesKey from the base extensions package. The comment says Places has to be initialised before Places.createClient runs further down. The extension is now exposed as a property named placesKey, so both the import and the call break. The fix is to import placesKey and read requireContext().placesKey.

I keep the same receiver, which is the fragment's context. I don't switch to an activity or application context, so behaviour is unchanged. The locale stays the same, and so does the order of initialisation and client creation. NewAddListingActivity and SFAddListingActivity need the same rename, and those are being handled alongside this. Any other caller of getPlacesKey probably still needs a look. The main check is that the project compiles. A test could confirm that Places is initialised before createClient and receives the configured key.